The add-new-address screen now builds its form from a different layout, with its own generated binding. The observers that validate that form still expect the old add-address binding type, so they no longer match the fragment's binding and the module will not build. The mobile-number check in particular needs to keep working as before. A too-short number shows "enter a valid mobile number". An empty field shows or hides the "enter mobile number" message according to the emitted value. The form's validation feedback must carry over to the new layout without changing what users see.

This observer runs when the mobile-validation LiveData emits. It reads `addNewAddressFragment.binding` and calls `b.w("binding")` and throws if the binding is null. It trims the text of `etMobile`. If the text is not empty and shorter than 10 characters, it sets `mobileError` to `R.string.enter_valid_mobile_number` and shows it. If the field is empty, it uses the emitted boolean to make `mobileError` visible or gone, and sets its text to `R.string.enter_mobile_number`. Every step re-reads the binding into a local typed as `FragmentAddNewAddressBinding`.

The problem is only that type. The fragment's `binding` field now holds the binding for the new form layout. Each of these locals, and the import, therefore refers to a type the field no longer has. The logic itself is still correct.

I could rewrite the accesses to the new layout's own view names, `etMobileNumber` and `tvMobileError`. The new binding also exposes the same views as `etMobile` and `mobileError`, the names these observers already use. So I only retype the import and the six locals, and every field access and branch stays as it is. That keeps this change a type migration and avoids touching validation behaviour. The null-binding path still throws rather than skipping the update. I leave that as it is because it is outside this change. The branch for a non-empty number of 10 or more characters sits between these hunks. I still need to check that it only touches fields the new binding provides.

The same retyping is needed wherever `addNewAddressFragment.binding` is read, including `AddressErrorObserver` and `ValidationObserver`. In `ValidationObserver`, the address-selection fragment's binding type also changes, from `FragmentAddressSelectionBinding` to `FragmentAddressBinding`. The fragments' own field declarations and their inflation code change as well. A test should check three things on the new layout: a 9-digit number shows the valid-number message in the visible error view; an empty field with `true` shows the enter-number message and with `false` hides it; and `mobileError` and `tvMobileError` are the same view, so the error appears where users actually see it.